Locs placed in the scene with a quarter-turn or three-quarter-turn rotation do not come out facing the right way. Their model should be turned to match the placement: a quarter turn and a three-quarter turn must give two different orientations, each rotated in the right direction. Without this, rotated walls, fences and other scenery look wrong or sit in the wrong place on their tiles.

Building a loc goes through the landscape loader's drawTileHighlight. With rotation 1 or 3 it creates a MultiTileLocEntity whose SceneObject produces the model through updateModel. Rotation 0 is probably fine. The odd turns are where I suspect the fault: the turn may be skipped, both odd values may be treated the same way, or the quarter and three-quarter cases may be swapped. I need to trace the rotation value from the placement through the loc definition's model building and check it at each step. It is tempting to patch this where the scene object is drawn. I'd rather fix it where the loc model is built, so every consumer of that model gets the same orientation.

The test needs a model whose extents are not symmetric, so each turn leaves a distinct mark. I'll decode a LocDefinition that points at a single triangle model, which spans x 0 to 400 and z 0 to 100. I'll build that loc with rotation 1 and again with rotation 3, reading each back from its own tile. For the quarter turn the test should pin getMinY at -400 and getMinZ at 0. For the three-quarter turn it should pin getMinY at 0 and getMinZ at 400. Checking both values in one loop catches a mirrored or swapped turn, not just a missing one.